The room detail repository's public methods, such as editDecoration, fetchRoomScore, fetchAdvertisement and saveDecoration, declare their return type as io.reactivex.disposables.b_2. That name is unclear and is not part of the public RxJava API. Presenters that hold these results in a CompositeDisposable have to be written against the same unclear names. The repository should instead return standard RxJava Disposable values, so callers can use the ordinary add and dispose calls. That keeps the networking layer readable and consistent with the sign API and the presenters that are moving to the same types. Request parameters and endpoints must not change.

Every public method in RoomDetailRepository builds a GetRequest or PostRequest through MGSimpleHttp, attaches its parameters and returns the result of execute(callback). Each declares that result as b_2, imported from io.reactivex.disposables. What that type really is remains unclear. Callers such as AdvertisementPresenter and RoomDetailsPresenter pass the results to disposables.b(...) and tear down with disposables.d(), so they are tied to names that say nothing about what they do.

The need is consistency and readability, not new behaviour. The presenters and SignApi are moving to io.reactivex.disposables.Disposable, io.reactivex.Observable, CompositeDisposable.add and dispose. If this repository kept returning b_2, the presenters' add calls would be handed a type their signatures no longer name. So the repository's return type must match what callers now expect.

The simplest fix is to change the import to Disposable and the declared return type of each method to Disposable, leaving the bodies alone. Two other options come to mind. One is wrapping the execute result in an adapter. The other is switching these methods to return Observable, the way isCanRenterReg and findOrderInfo in SignApi do. I'm rejecting both. Wrapping adds indirection for nothing. Returning Observable would move subscription into every caller and change how DialogCallback drives the progress dialog. These methods are callback style, so a Disposable handle is the right thing to hand back. I still need to confirm that MGSimpleHttp's execute(DialogCallback) is declared to return Disposable. It probably is, given the pattern in SignApi, but if it still returns b_2 the bodies won't compile.

Edge cases are mostly about keeping what is there. fetchRoomProto has two branches: targetType 1 sends roomId, while 0 or any other value sends roomProId to the same URL. Both branches return, so both must yield a Disposable. I should not touch the quirks noted in the comments either. editRoomIntro concatenates intro, so a null becomes the text "null". editDecoration sends the key decorationId rather than decorateId. fetchAdvertisement sends no parameters. saveDecoration sends no decorationId. Those behaviours stay exactly as they are, and only the declared type changes.

Other code has to move with this. AdvertisementPresenter, RoomDetailsPresenter and RoomEditPresenter switch from b(...) to add(...) and from d() to dispose(), and from showData(this) to setPresenter(this). They keep creating the CompositeDisposable after that call, as their comments note. RoomEditPresenter also adds the LeaseInfoApi fee list result, so that API probably needs the same return type change. Any other caller that stores the repository results in a b_2 variable, or calls the old methods on it, needs a look. I'll search the project for remaining b_2 imports.

A test should pin down the contract rather than the HTTP details. Each repository method's result should be accepted by CompositeDisposable.add. Disposing the composite should dispose the handle, so a callback from a disposed request no longer reaches the view. For fetchRoomProto, a test should cover targetType 1 and a non-1 value, checking that roomId or roomProId is sent and a Disposable comes back in both cases. Request parameter tests for editDecoration and saveDecoration would guard against accidental changes to the keys while the signatures move.